The signed-in store-pickup checkout run in CheckoutRunTest bumps the first cart row's count to 2 before ordering. That step no longer belongs in this scenario. The run should go straight from the two-row cart to ordering, and its description should match what it does.

Right now the run waits for two cart rows and then taps the first buttonViewShoppingCartItemPlus. It waits until a textViewShoppingItemCount reads "2", settles, and only then taps buttonShoppingCartOrder. The doc comment says the same thing: "one more of the first". This scenario is really about the store-pickup flow: the placemark tap goes through the map's marker callback, then the store is picked from the list, then the unpaid order's pay button. The quantity bump is not part of that. It adds a wait on a count label that other changes may alter, and it probably duplicates coverage elsewhere.

So I'll drop the plus tap, the "count 2" await and the settle after it, and trim the comment to match. The "two rows" await stays as the gate before ordering. I need to check whether any later assertion in this run expects a quantity of 2 or a matching total, and adjust it if so. Quantity changes should still be exercised somewhere else.